Toasts that show a string resource go through ToastUtils.show2 in this upload screen and in many other places across the app. The aim is to have every such call go through the ordinary ToastUtils.show entry point, so there is one way to toast a resource string and the second variant can be dropped or left unused.

In LocalMusicUploadActivity, four toasts use ToastUtils.show2 with a string resource. One is music_store_cancel_generate, which appears in two places where the progress dialog's cancel listener is set. The other two come from the status observer: music_store_video_post_success for status 0 and music_store_video_post_fail for status 2. The same show2 pattern is spread across publishers, login screens, view models and fragments, including Java callers such as MusicStoreSearchFragment. A partial swap would leave callers split between two entry points. So I want to change every call site together, not add a shim or touch only this file.

The change is a straight one-for-one replacement. The arguments stay the same, and so do the order of dismissUploadDialog and cancelPost and the status handling. I still need to check that ToastUtils.show accepts a resource id the same way show2 does, and whether show2 did anything extra, such as thread or duplicate handling, that callers relied on. Before dropping show2, I'll search for any call sites that remain. A test should check that canceling and statuses 0 and 2 still show their strings.